The Preferences activity keeps its AppPreferences instance in a field named `settings`. That name is vague, and it doesn't say what the object is or where it comes from. Rename the field so it matches its type. Every dialog listener that reads or writes preferences through the activity should keep working exactly as it does now.

Preferences holds an AppPreferences in a package-visible field called `settings`. It uses that field to seed the single-choice dialogs (measurement system, map type, park radius) and to build the city dialog. Each small DialogInterface.OnClickListener, such as PreferencesCamRadiusListener, reaches into `activity.settings` to store the chosen index. The radius listeners then read the label back to refresh the description TextView. This is purely a naming problem, and `appPreferences` says what the object is.

Because the field is accessed directly and not through a getter, renaming it in Preferences breaks every listener at compile time. So the cam, vms, traffic, stop, park, train and map-type listeners all need the same mechanical update. Any other class in the package that touches `settings` probably needs one too, so I will search for it. Behaviour doesn't change. The cam listener still sets the radius, formats the label with `distanceUnitLabel`, and dismisses the dialog only if it exists and is showing. A clean build is the real test. A quick check that choosing a cam radius still updates its description text is also worth doing.